In the collector that handles the state of a user's beltefen cards, linking a BASIC card takes the repository from the link-card use case and casts it down to one concrete repository implementation. This ties the collector to that single implementation, so any other repository behind the use case (a fake in tests, or a different implementation) fails at runtime. The collector should depend only on the repository abstraction. Naming in this path should also be clearer.

When the emitted type is BASIC, `MyBeltefenCardsStateCollector` gets a `LinkCard` from `viewModel.beltefenUseCase`. It stores it in a local named `holder`, casts `holder.getRepository()` to `BeltefenRepositoryImpl`, and calls `linkCard` on the beltefen with the type applied. It then collects the resulting flow into a `CardEventCollector`. The cast is what forces this file to import the data-layer implementation. It also means that a `LinkCard` wired with any other repository throws a class cast exception before linking starts.

My fix is to call `linkCard` directly on whatever `getRepository()` returns and drop the import. I could instead keep the cast and guard it with an instanceof check, but that keeps the layering violation and hides the failure. This only compiles if the declared return type of `getRepository()` already exposes `linkCard(Beltefen)` returning a flow. I still need to check that on `LinkCard` and the repository interface. If the method is missing there, the interface has to gain it.

While I'm here, I'll rename `holder` to `linkCard` and `emit2` to `emit` so the locals read naturally. The non-BASIC branch keeps sending `Result.Success(beltefenWithType, false)` on `resultChannel`, and the suspension handling does not change. A test should build a `LinkCard` backed by a fake repository that is not the concrete implementation. It should emit a BASIC card and check that the fake's `linkCard` receives the beltefen with the BASIC type and that its events reach `CardEventCollector`. A second test should check that a non-BASIC card still produces a Success with `isPersoLinked` false.